The SignRequestParcel constructor's parameters are named str and str2, and the catch variable in its JSON method is e3. Readers cannot tell which string is the challenge and which is the appId without reading the body, so callers can swap them. The names should say what each value is.

The constructor takes a KeyHandle and two strings named str and str2. It checks that keyHandle is not null, then assigns str to challenge and str2 to appId. Nothing in the signature tells a caller this order, so mixing up the two arguments is easy. Renaming them to challenge and appId makes the order clear at each call site and in IDE hints. The catch variable in the JSON serialization code becomes e for the same reason. It only wraps the JSONException in a RuntimeException.

This is a rename only. The null check, the field assignments and the exception wrapping keep their current behaviour. Parameter names are not part of Java binary compatibility, so callers need no changes. The same cleanup is going into TripleStringParcel and FlaggedBytesParcel for consistency. No new test is needed. The existing tests should pass unchanged, and any test should still confirm that challenge and appId land in the right fields.